Several fields and locals in the comment screen carry names that do not match what they hold. The adapter field is called `adapter2`. The local that reads the "gp_user_name" preference is called `fb_name`, which is wrong, because the comment right above it says the gp name wins and the fb name is only a fallback. Readers can easily mistake one account's name for the other or lose track of which adapter is which. I want these names to say what the values are, with no change in behaviour, in step with similar clean-ups elsewhere in the codebase.

In CommentFragment, createAdapter builds a CommentAdapter and stores it in a field named `adapter2`. An item click listener is attached there, and it sets `replyTo` when the tapped position falls inside the adapter's data. The send-comment callback checks that same field for null, builds a local CommentBean and inserts it at position 0. The "2" suffix says nothing, and probably dates from when the fragment had more than one adapter. That matters most inside the anonymous listener, where the callback's own `adapter` parameter sits next to `adapter2`.

The user-name part is worse than cosmetic. The code reads "gp_user_name" into a variable called `fb_name`, uses it if it is not empty, and otherwise falls back to reading "fb_user_name". The comment says the gp name wins, yet the variable name suggests the fb name wins. Someone changing the priority later could trust the name over the key. Renaming it `gp_name` brings the name, the key and the comment into agreement.

I am choosing plain renames rather than anything bigger. One option would be to drop the field and use the base class's adapter through a cast. Another would be to pull the name fallback into a helper. Both would change the structure and widen what needs review, while the actual problem is only unclear names. The field's type, visibility and every use stay the same. `commentAdapter` is the obvious choice because it matches the class name. For the preference local I am keeping the snake_case style that is already there, so the change stays a pure rename.

Every reference has to change along with the field: the null check and addData in the comment callback, the construction, setOnItemClickListener, the bounds check and data lookup inside the listener, and the return statement. I also need to check that no other part of this file or any subclass refers to `adapter2`. Because it is private, probably nothing outside the file does. The same clean-up suits sibling fragments such as AnswerListFragment's `adapter3` and the `devResponse` locals in SocialSignIn, along with a javadoc fix in BaseRecyclerFragment, so those belong in the same pass.

There is nothing new to test in behaviour. The build compiling is the main check. Any existing test should still pass, and a useful one would confirm that a new local comment shows the gp name when one is stored and the fb name only when the gp name is empty. It should also confirm that tapping a row inside the data still sets the reply target, while taps outside the data range are ignored.